Result codes from the server are compared against raw integer literals such as 0, 1, 26 and 71 throughout the bind, scene, room, IR key and account code. A reader cannot tell what 26 or 71 means without digging through protocol notes, and a typo in a literal would go unnoticed. The checks should use named error codes from the shared error code definitions, so the meaning of each branch is clear where it is written. Runtime behaviour must stay exactly the same.

In RemoteBindAction, the add and modify callbacks (onAddRemoteResult, onModifyRemoteBindResult) treat any result other than 0 as an immediate failure. They stop the matching timeout message, report through onAddBind or onModifyBind, and check isAllActionFinish. A result of 0 waits for the bind report through onRemoteBindFinish. In the finish handling, the local RemoteBindDao is updated only when the result is 0, the success list is non-empty and the fail list is empty. The comparisons themselves are correct. The only problem is the bare 0, repeated across many files alongside 1, 26 and 71, which stand for fail, data-not-exist and partial bind success.

I want every one of these checks to reference the error code definitions in com.zenlavex.homemate.data.ErrorCode: SUCCESS, FAIL, DATA_NOT_EXIST and BIND_PARTIAL_SUCCESS. I considered adding private constants in each class, but that would scatter the same numbers again and let them drift. Here that means importing ErrorCode and replacing the three literal 0 comparisons with ErrorCode.SUCCESS. The same treatment is needed in SceneBindPersenter, ViewEvent, ThirdUnbind, CheckEmailCode, DeleteRoom, DeleteIrKey and DeleteRemoteBindAction, plus other files that still need a sweep. I leave the places where a literal is written rather than compared, such as DeleteRoom's reset to 0 or the hard-coded 1 passed to the scene statistics. Those are assignments, not checks, and changing them is a separate decision.

Correctness depends on each ErrorCode value matching the literal it replaces: SUCCESS must be 0, FAIL 1, DATA_NOT_EXIST 26 and BIND_PARTIAL_SUCCESS 71. I need to confirm that in ErrorCode before relying on it. Existing tests of the bind flows should pass unchanged. A small test pinning those four constant values would guard against an accidental renumbering silently changing behaviour.